The alert dialog loses its content when the activity is recreated, for example after a screen rotation. The system rebuilds the fragment, but its title, message, icon, negative-button visibility, cancelability and flag revert to their defaults. The restored dialog should look and behave exactly as it did before recreation.

The dialog fragment keeps its configuration in plain instance fields: cancelable, iconRes, title, message, showNegative and flag. These are probably set by the caller after construction, not passed through arguments. On recreation the framework builds a new fragment instance with no-arg construction, so those fields come back at their defaults. onCreateDialog then builds an AlertDialog from them, producing an empty or wrongly configured dialog.

Moving everything into setArguments would be cleaner, but that changes how every caller builds the fragment. I'd rather keep the current setters. I'll override onSaveInstanceState, call super first so the dialog's own state is still saved, and write each field into the bundle. At the top of onCreateDialog, when savedInstanceState isn't null, I read each value back, using the current field as the fallback default. First creation then behaves as it does now. A test should rotate with a shown dialog and check that title, message, icon, negative button and cancel behavior all survive.